The test base class can't yet search from the main screen or wait out the delays after a report. Only the report tests have those steps, as their own private helpers, so other tests can't reach them. The past-records test still builds its data by posting straight to the server instead of reporting through the app. Every test should have these steps, so tests can report through the real screens.

Right now ReportTest has two private helpers. One types a word into Main's query box, fires IME_ACTION_SEARCH, settles and returns the RecyclerView. The other settles, idles the main looper for three seconds and settles again. The three seconds cover the queue's 1 s check that opens my reports and the ETA record's 2 s wait. PastTest wants to make its records the way a member would: report at Jordan, then at Mong Kok with directions on, then open the bus's records from its row. For that it needs both helpers. Copying them would split the timing assumption across two files, so I'm moving them into AppTest as public `type` and `after`, next to `toast` and `next`.

While moving `type`, I'll use main.binding.query and main.binding.recyclerView in place of findViewById lookups. That probably means Main's binding has to be reachable from tests, which still needs a check. AppTest gains imports for Looper, EditorInfo and Duration, and ReportTest drops its copies. ReportTest's existing tests should keep passing with the shared versions. The rewritten PastTest shows the helpers work outside the report tests.